The album screen has two faults. First, a collision row in the shot list gives the player the wrong file list once that row is bound a second time, for example after scrolling it away and back. The event's pictures and videos show up more than once, so the player's list grows on every rebind. Second, when a download-state broadcast arrives while the photo list is scrolled to the end of its first page, with the loading footer on screen, handling that broadcast must not fail. Both paths need tests so they stay fixed.

I'll start with the shot list. In ShotRecordDataHolder, each bind loops over the event's picList and videoList and calls addAll on every FileResource's fullFileResources, adding the event's pictures and then its videos, or the reverse for videos. Nothing empties that list first. The FileResource objects belong to the HitEvent, and the HitEvent outlives any single row view, so a second bind appends the same files again. VideoActivity then receives a doubled list. The fix is to clear fullFileResources before each fill, in both bind paths, for pictures and for videos alike. The update path also keeps the old date when eventTime is empty, so I'll blank that text in the same place so a recycled view doesn't show a stale date.

I could build a fresh list per bind or compute the list only when a tile is tapped. Clearing in place is the smaller change. It keeps the existing meaning of "the event's own kind first, then the other kind", and whoever reads fullFileResources keeps the same object.

In WonderfulFragmentTest, the existing test already opens the collision tab and waits for one row in lv_shot. I'll add one step: call getView on position 0, then call it again, passing the first view back as convertView. That makes the adapter run the rebind path and not only the create path. Then I fetch the HitEvent through the GenericAdapter's queryDataHolder(0) and check that the first picture's fullFileResources has size 2. That is the event's total file count, so any duplication would push it past 2. Going through the adapter directly is more reliable than scrolling the list to force a rebind in Robolectric.

The second problem is the download-state broadcast. The photo list pages its data, and the last item of a page is a loading footer and not a real file row. A handler that walks the visible rows to refresh their download state probably assumes every visible position maps to a data holder. The footer breaks that assumption once it is on screen. I still need to check the exact failure in the receiver for TYPE_DOWNLOAD_STATE_CHANGED and how it finds the affected rows. Either way, the handler should skip anything that is not a file row.

For the test, I'll insert 60 roadlensFiles records for a new device, TFOOT. That is more than one page, so a footer appears after the first 50 rows load. Dates change per record so they spread across groups. After opening the album and waiting for 50 rows, I send the refresh through GenericActivity.sendRefresh with EXTRA_DOWNLOAD_STATE_ID set, but I don't run the main looper yet. Next I select near the end and force a measure and layout so the footer is truly laid out. I assert that getLastVisiblePosition equals getCount() minus 1, which shows the footer is visible. Only then do I idle the main looper so the broadcast is handled with the footer on screen. The test passes if nothing throws. The order matters here: if I idled first, the broadcast would be handled at the top of the list and miss the case entirely.

I'll add imports for Bundle, MeasureSpec, JsonObject, HitEvent and GenericActivity. I'll write the inserts inside synchronized on Server.state(), matching how the fake server's state is shared with its thread.